The two file-detail adapters drive the shared large-file loader and the item model through inconsistent method names. One adapter calls cancel/close on the loader while the other calls stop/close. The item timestamp is set as play time in one adapter and as last played in the other. The loader and item API needs one uniform set of lifecycle and timestamp calls, so that both adapters compile against the same contract and behave the same way.

Right now LargeFilesDetailAdapter starts its LargeFileLoader with start() and shuts it down with cancel(), clearCache(), close(). UserFileDetailAdapter does the same job with start(), stop(), clearCache(), close(). Neither set of names says whether it acts on the worker thread or on the cache. For the item, the timestamp read from the cursor is stored through setPlayTime in one adapter and through setLastPlayed in the other. The value is really a generic last-modified time, and the user adapter also shows it under the last_played string. I am settling on startWorker/stopWorker for the thread and releaseCache for freeing the cache, and keeping clearCache between stopWorker and releaseCache. I am also using setLastModified/getLastModified for the timestamp and getIcon for the item's bitmap.

Renaming in only one adapter would leave the other one broken, so every caller has to move together. The loader class, the item class, and any other users of those methods probably need the same renames, and that still needs a look. The release order has to stay the same: stop the worker, clear the cache, release it, then null the reference. A test should check that release() after setItems leaves the loader null, that calling it twice is harmless, and that the cursor time read after moveToLast ends up in getLastModified.